When a user taps a leave message to report it, the report dialog that opens always shows the first message they reported in that session. It should show the message that was actually tapped, so that reports are filed against the right content.

Right now the click listener creates a ReportDialog only when activity.reportDialog is null. After that it just calls show() on the cached instance. The dialog receives the leave message id and content through its constructor, so the cached one keeps the id and content of whichever message was tapped first. Every later report reuses that stale data. I could add a setter on ReportDialog to swap the id and content. That means touching another class, and I would have to check whether it copies those values into views when it is built. Building a fresh dialog on each tap is simpler and stays inside this listener. Before replacing it, I dismiss any existing instance so an old dialog does not stay attached to the window.

Edge cases: if the user isn't logged in, skipLoginPage still short-circuits as before. A non-LeaveMessage item still does nothing. A test should tap two different leave messages in a row and check that the second dialog carries the second message's id and content. It should also check that only one dialog is showing at a time.